The registration mapper, like the other mappers, checks its receiver through an unclear helper, `k_2.g`, from `app.reflect.collections`. Nobody can tell from reading it what the call does. It should use the standard, self-explanatory Kotlin null-check so the mapping code is readable and consistent across the data layer.

Right now `RegistrationMapper.toDAO` starts with `k_2.g($this$toDAO, "<this>")` and then builds a `Registration`. It passes the token through and maps user and order only when they are present, so a missing user or order becomes null. The helper's name and package say nothing about its job. Judging by its arguments, a receiver and a parameter name, it is probably a non-null parameter check. I'm swapping it for `Intrinsics.checkNotNullParameter` with the same `"<this>"` label and importing `kotlin.jvm.internal.Intrinsics` in place of `k_2`. The mapping body stays as it is.

I'm not writing a local null check. `checkNotNullParameter` is what every other mapper is moving to: card, shop, logo, user, profile and the order API. The same goes for `h_2.j`, which becomes `CollectionsKt.collectionSizeOrDefault`. Any remaining `k_2` call sites in other files still need checking. A test should confirm that a null receiver still fails and that a DTO with a null user or order still maps to a `Registration` with those fields null.